Cables crash in two situations. The first is a cable whose networkID has not been assigned yet, for example one just placed or loaded. The second is a cable camouflaged with an item that is not a block. Both should behave gracefully: no grid in the first case, and the normal per-side shape in the second.

The grid lookup calls networkID.toString() directly, and the comment there admits networkID must already be non-null when this runs. If a cable reaches this point before it has an ID, it throws a NullPointerException. The code right after already handles g==null by dropping the ID and setting waitforUpdate so the cable can join a network later. So the simplest fix is to treat a null networkID as "no grid" and let that same path run. I don't need a separate early return, and I would rather not build a fake key. I'll update the comment to match.

The bounding-box code checks only getCammo() != null and then assumes Block.func_149634_a on the item returns a block. For an item that isn't a block it probably returns null, and using the result then fails. I'll require both the camo and its block to be non-null, so such items fall through to the normal arm shapes. Tests should cover a cable with a null networkID, which should end with no grid and waitforUpdate set, and a cable camouflaged with a non-block item, which should get the per-side boxes.